The full-screen picture viewer has several problems. Pictures whose address starts with "https://" get the test-server prefix and size suffix added, so they fail to load. Pages that scroll out of the pager are not taken out of it; instead their picture is loaded again. When the overlay is toggled back on, the show animation starts before the views are visible. And when a picture has no description and no source, the bottom bar does not follow the hide/show toggle the way the title does. All four should work consistently.

In the adapter's instantiateItem, the code checks only whether shopPic starts with "http://". Any other value, including an "https://" address, gets HttpUrl.PIC_TEST prepended and HttpUrl.PIC_SIZE_1280 appended, which breaks secure URLs. I am making the condition treat both schemes as absolute and leaving the relative-path branch as it is. Worse, destroyItem copies that same URL-building logic and calls picReload on the layout's ItemHolder. So a page that leaves the pager has its image fetched again instead of being released, and its view is never detached from the container. The standard contract is to remove the given object from the container, so destroyItem will do only that. Because layouts are reused through position % items.size(), instantiateItem probably needs the view to have no parent when it adds it again; I still need to confirm that it adds the layout to the container. With the duplicated URL code gone from destroyItem, the https fix only has to live in one place.

In the tap handler's show branch, initLayoutAnimationIn runs before setVisibility(View.VISIBLE, ...). The animation therefore starts on views that are still hidden. I am swapping the order so the views become visible first and then animate in. The hide branch is not affected.

setVisibility always applies the visibility to titleLayout. But when both photoDes and desc_source_name are blank, it hides desc_scrol and desc_source and leaves descSourceGroup alone, so the bottom group stops following the toggle. I am applying the visibility to descSourceGroup in that branch too, and updating the doc comment to say the title and the bottom group always take it.

Tests should cover: an https picture URL loads unchanged; swiping far through many pictures does not trigger reloads or a child-already-has-parent error; and with blank description and source, a tap hides and restores the bottom group together with the title.